The Adfurikun Cocos2d-x Android bridge has small readability problems. There are redundant casts in the activity lookup and in the banner view insertion, and a misspelled `first_cont` parameter in the popup creation method. The code should be tidied without changing behaviour.

`getCurrentActivity` wraps the result of `Cocos2dxActivity.getContext()` in an extra pair of parentheses before casting to Activity. The banner setup builds `param` as a `ViewGroup.LayoutParams` and then casts it, by fully qualified name, to `android.view.ViewGroup.LayoutParams` when calling `layout.addView`. That is the same type, so the cast is noise. `createAdfurikunPopup` takes a parameter named `first_cont`, which reads like a typo next to `max_count` and `now_count`.

I'm keeping this to cleanup only. The Activity cast stays because `getContext` probably returns a Context, and only the parentheses go. Dropping the LayoutParams cast leaves the same `addView` overload in use, since `param` is already that type. Renaming the parameter needs care if the method body refers to it, and I need to check the rest of the method for uses of `first_cont` and update them. Java call sites are unaffected by parameter names. There is no behaviour to test. It is enough that it compiles and the banner and popup still appear.